The history popup menu listener still depends on a set of in-house helper classes: a custom activity base, its own list serializer, a logger and an alert-dialog entry point. The rest of the app is moving off these onto standard AndroidX activities and Gson. The listener should work with a plain AppCompat activity as its owner, store the liked list in the same preference key through the standard JSON library, and keep its delete-all confirmation working. While here, the "Hostory" typo in the delete-all confirmation text should be corrected.

Today the listener keeps its owner as a ContextHolder and takes one in its constructor. Before checking for the clear item, it casts the owner to HistoryActivity, so the owner really has to be a HistoryActivity or the cast throws. It writes the liked list to the "likelist" preference with a ListSerializer and confirms the delete-all through AlertDialogs.showDialog. Other activities such as KWH now extend AppCompatActivity instead of ContextHolder, and they use Gson in place of the various ListSerializer classes. This listener has to follow, or it will no longer compile against those owners.

I'll change the owner field and the constructor parameter to AppCompatActivity. The cast to HistoryActivity stays, and so does the rule that the owner must be one. For "likelist" I'll use Gson.toJson. One thing needs checking: whatever reads "likelist" has to parse the same JSON, which probably means moving that reader to Gson too. I'll update the imports to callback.ActionCallback and app.util.ErrorLogger. The dialog call becomes AlertDialogs.show with the same arguments: the "Cancel" and "YES" buttons and an ActionCallback(24, this). I'll also fix "Hostory" to "History" in the message. The write still goes through apply, so the toast still shows before the write lands.

A test should open the menu with a HistoryActivity owner. It should check that liking stores a JSON list under "likelist" that reads back to the same entries. It should also check that clear shows the dialog with the corrected text and deletes only after YES.